The test helpers duplicate the same "find the first composable showing this text" lookup. `VideoAppHost.click` has one copy and `CategoryActivityTest.colorOf` has another. Tests should be able to look up a node by its text through the shared host helpers, so the matching rule is defined once.

Today `click` in `VideoAppHost` takes `nodes(activity)` and picks the first one whose `SemanticsProperties.Text` list contains an entry equal to the given text. It then walks up parents until it finds `OnClick` and invokes it. `CategoryActivityTest.colorOf` repeats that exact predicate inline, with its own imports of `SemanticsProperties` and `getOrNull`, just to read the text layout colour. Any test that needs the node itself, and not a click, has to copy the predicate again.

I'll pull the lookup out as a public `node(activity, text)` on `VideoAppHost` and have `click` start its parent walk from it. `colorOf` can then import `node` and drop the two semantics imports. I'm not making `click` return the node, because the clickable ancestor is a different node from the one holding the text. Behaviour stays the same: `first` still throws when no node matches. Existing click and colour tests should keep passing unchanged.